When the device's SUPPORT_COMPLEX_LOOPBACK_PATH setting lists paths whose names the loopback screen does not recognise, the screen only logs a warning and is left half-built. Opening it, or pausing and resuming it, should not fail in that case. The screen should simply come up with no path buttons and leave loopback stopped, so a device with an unexpected path list can still be tested without a crash.

In LoopbackTest.onCreate, the branch that handles recognised paths builds the path buttons and sets this.pck to the Stop button. The other branch only logs "Check the SUPPORT_COMPLEX_LOOPBACK_PATH feature" and leaves rbtn and pck unassigned, so they are probably null. Other code, such as the pause/resume handling and the earphone-unplug logic that the existing tests touch through rbtn and pck, probably dereferences them and fails. I could guard every use with null checks or finish the activity, but both spread the special case around. Instead I give that branch an empty RadioButton array and a RadioButton that is never attached to the group. The rest of the class can then work as it does now: loops over rbtn do nothing, and checking or reading pck works without the button ever showing. I keep the Stop button out of rg on purpose, so the screen shows nothing.

The test should override the key in SettingsStore's loaded key table with names that do not match, such as "mic1_rcv,mic2_spk", and restore the old value in a finally block. It should then check that rg has no children and that a pause and resume still leave controller.running false.